The activity class has picked up a lot of needless clutter, and it makes routine maintenance harder than it should be. Toasts are built into a temporary variable that is used only to call show(). Small helpers store a value in a local only to return it on the next line. A byte array is declared null and then assigned on the following line. Bytes are cast to int where Java already widens them. I want these spots tidied so the code reads plainly. Behaviour must not change at all: the same toast texts and durations, the same byte conversions, and the same log output.

Several spots in this activity hold values in locals that are read only once. The point-result handler picks a Korean or English message depending on m_nNationKind. Each branch assigns Toast.makeText(...) to a local called toast and then calls toast.show(). The MSG_EMPTY and MSG_TOAST cases in the message handler do the same, and they spread the makeText arguments over several oddly indented lines. getLanguage() stores Locale.getDefault() in a local and the language string in a second local, then returns that. In the byte-to-long routine, temp is declared null and then assigned from ChangeByteOrder on the next line.

None of these names carry meaning the expression lacks, so I'll inline them. Toast.makeText(...).show() is the usual chained form and does exactly what the two-step form does. getLanguage() becomes a single return of Locale.getDefault().getLanguage(). temp gets its value where it is declared. That also removes a null assignment that never does anything. I'll keep every toast string and Toast.LENGTH_SHORT exactly as they are, because the texts are user-facing. I'll also keep the arguments to ChangeByteOrder unchanged.

ByteToInt casts each byte to int before masking with 0xff. With a byte operand, & already promotes it to int. The sign-extended value ANDed with 0xff gives the same result whether the cast is written or not. So dropping the cast does not change n1 through n4 or their sum, and the existing comment about adding non-overlapping parts still holds.

In onRealTimeMessageReceived, the debug println casts bytemsg[0] and bytemsg[1] to int before concatenating. Here I need to be careful. String concatenation of a byte goes through String.valueOf and prints the same decimal number as the int would. It does not print a character, which would only happen with a char. So the log text stays the same and the cast can go. The MESSAGE_LEN length check that follows is left alone. I should keep in mind that the println indexes bytemsg[0] and bytemsg[1] before that check, so a shorter message would fail the same way it does now. Removing the cast leaves that as it is.

The companion helper class has the same pattern. The network country ISO lookup and cross_getLanguage each assign to a local called re and return it. I'll make both return the expression directly, in line with this file. cross_getLanguage returns the full Locale toString, not just the language code. That is intentional and stays. I'm not touching other callers, and the method signatures do not change.

For tests, the byte helpers are where things could really go wrong. ByteToInt should be checked with arrays where every byte has the high bit set, such as 0xFF and 0x80 values, and compared against values computed by hand. The little/big-endian long conversion should give the same accum as before for each byte order. The toasts need only a quick manual check that the Korean and English texts still appear in the right branch.